The settings screen's binding class, like the other generated-style binding classes, does not fit the data binding library it extends. It refers to the component type and included-layouts type by unclear names and calls and overrides base methods under single-letter names such as a, d, h and e. It also lacks overrides for two abstract callbacks, for variables and field changes. The class should use the library's real types and method names and supply the missing callbacks, so it compiles against the library and behaves as an ordinary binding.

SettingsBinding builds its views through ViewDataBinding.a(component, root, 21, includes, viewsWithIds), takes an androidx.databinding.e_2 component, and declares includes as ViewDataBinding.j_2. After casting bindings[0] to the root FrameLayout and clearing its tag, it calls a(root) and then h(). The comment says that h() moves pendingFlags from -1 to 1. It overrides a() to clear the flags and d() to report pending work. The h() method sets pendingFlags to 1 under the lock and calls e() after releasing it. None of these names match the base class, so the overrides do not line up with the library's abstract methods and the calls do not resolve.

The fix is a straight rename to the library's API. The types become DataBindingComponent and IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings and hasPendingBindings. I am keeping the logic as it is: the synchronized blocks, the order of flag changes, and calling requestRebind outside the lock. Only the names change. I also need setVariable and onFieldChange, which the base class probably declares abstract. This layout appears to bind no variables or observable fields, so setVariable returns true and onFieldChange returns false. SignalItemFlatBinding, SignalItemCompactBinding and StatisticsBinding need the same treatment, so all the bindings stay consistent. I should still check any callers elsewhere that used h() or d() on these classes.

The slot indexes stay as they are. The size 21 has to match the root plus twenty mapped ids, and each cast, such as bindings[20] for signalsQuota, has to match its id. A test should inflate the settings layout and check three things. After construction, hasPendingBindings is true. After executeBindings it becomes false. Calling invalidateAll makes it true again.